The spa scene fetches every sprite from its texture packs by raw numeric index: the exit button, mask frames, hand, hourglass, timer background, spa background and the lucky-draw background. Nothing says which image 8, 13, 60 or 69 is, so reading the scene means cross-checking pack files by hand. A repacked sheet that shifts its indices would also silently show the wrong image. The scene should look up each region by a readable name that matches its sprite-sheet entry, with no change to what appears on screen.

SpaScene pulls texture regions from three libraries. It takes mLuckyLib.get(14) for the lucky-draw background that goes to CollectBonusPopUp. From Globals.commonUI it takes 69 for the exit button and 60 for the timer background. From mSpaLibrary it takes 6 for the hand, 7 for the hourglass, 8 through 12 for the mask animation frames and 13 for the background. The same index 8 is used twice: once for the initial mMask sprite and again as the first entry in mMasKTextureRegions inside setupMask. Every one of these is a bare integer.

The problem is readability, plus how fragile these lookups are. A reader can't tell from get(60) that it is the job picture used as the timer backdrop. If a texture pack is regenerated and its ordering changes, the code still compiles and just shows the wrong sprite. Named ids tied to each sheet let the code say what it means. If the sheet's id constants are kept alongside the packer output, they also track reordering in one place.

My plan is to use per-sheet id classes in the spritesheets package: CommonUI, SpaView and luckydraw. The lowercase luckydraw name is unusual, but it is the name the spritesheets package uses, so I'll import it as it is. The mapping is: OUT_ID for the exit button, JOB_PIC_ID for the timer background, HAND_ID, HOURGLASS_ID, MASK1_ID through MASK5_ID and SPA_BG_ID for the spa sheet, and LUCKYBG01_ID for the lucky background. I could instead add private constants at the top of SpaScene. That would only relocate the magic numbers, and every other scene using commonUI would keep its own copies. Sharing the sheet-level ids is the better fix.

The main edge case is that every constant must equal the literal it replaces. Otherwise a sprite swaps silently and nothing fails to compile. I need to check in the spritesheets classes that OUT_ID is 69, JOB_PIC_ID is 60, HAND_ID is 6, HOURGLASS_ID is 7, MASK1_ID through MASK5_ID are 8 through 12 in that order, SPA_BG_ID is 13 and LUCKYBG01_ID is 14. The mask order matters because mMaskModifiers and the frame list are walked by step. A permuted mapping would reorder the animation. The doubled use of MASK1_ID for the first mMask and the first frame has to stay consistent.

Nothing else in this file needs to change besides the three imports. Positions, scales, touch handling, the timer text centring and the expired-bonus strip all stay the same. Other scenes probably still use raw commonUI indices. They could move over later, but that is outside this scene.

For testing, the thing to pin is value equality: a simple assertion that each named id equals the index the scene used before. On the visual side, entering the spa scene should show the same background, exit button, hand, hourglass and timer frame. The mask should cycle through its five frames in the original order, and the bonus popup should show the same lucky-draw background.